In the commerce details screen, the drawable field bound to the order icon (R.drawable.ic_order) is named mHandDrawable. That name no longer describes what it holds and misleads anyone reading the code. Give it a name that matches the order icon, with no change in behavior.

In CommerceDetailsFragment, the field mHandDrawable is bound with @BindDrawable to R.drawable.ic_order. It is only used when the commerce category equals "FOOD", where it becomes the left compound drawable of mOrderButton next to the details_order text. The name probably comes from an older hand icon. It now sits next to mCalendarDrawable, which is named for its resource, so it reads as inconsistent and hides which icon the order button gets. I rename it to mOrderDrawable to match the ic_order resource and the button that uses it. The resource stays the same.

The generated CommerceDetailsFragment_ViewBinding assigns target.mHandDrawable directly. It has to be regenerated or updated to target.mOrderDrawable, or the build breaks. I still need to search for any other references to the old name. Nothing changes at runtime, so compiling and checking that the FOOD order button still shows the order icon is enough.